Across the activities, every view lookup still casts the result of findViewById to its concrete type, such as ImageView, TextView, LinearLayout, RelativeLayout, Button, ListView or AdView. The casts are redundant noise. Lint flags them, and they make the onCreate blocks harder to read. The lookups should be cleaned up so they rely on the generic return type and assign straight to the typed fields and locals. Behaviour must stay exactly the same: the same views are bound, the same listeners are wired, and banners load as before.

In this activity, onCreate binds homeContextRL, logo, connect, chooseCountryButton, key, refresh, share, policyIcon, ishare, irate and imore through explicit casts. loadBanner binds adView the same way. The other activities follow the same pattern: the disconnect screen's text views, image views and RelativeLayout boxes, ServerActivity's button, and ServersListActivity's tim_cal, tim_cal2 and the ListView. The cause is only history. Once findViewById is generic, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says.

I am dropping the casts only where the result is assigned to a declared field or local. Expressions such as ((TextView) findViewById(R.id.serverCountry)).setText(...) in ServerActivity stay as they are. There is no assignment target there to infer from, so removing the cast would leave a plain View without setText. I could switch to this.<TextView>findViewById type witnesses, but that is no cleaner than the cast, so I leave those lines alone. I am also not touching surrounding logic, such as the DBHelper setup, the isfromplay check in loadBanner or save_STRING.

One edge case: the inferred type now comes entirely from the field declaration. A layout id that points to a different widget class would still fail with ClassCastException at the assignment, the same as before, so nothing changes at runtime. A test should confirm that each activity still inflates and binds without errors, that the banner loads only when isfromplay is true, and that the server list still fills from HomeActivity.spCountry.